The account-logout screen's verification pages cannot reach the activity's current log id or its shared presenter, and the page and title lists it builds are typed too loosely for the code that consumes them. Those pages need to work against the same state and presenter.

Right now LogoutAccountActivity keeps logId and the lazily created DetailPresenter private. When logType is 0, it collects the pages and tab titles into lists typed only as MutableList. Code outside the class, probably the hosted verification fragments, needs both the current logId and the presenter. It should not build a second DetailPresenter or copy the id into fragment arguments. A copy would go stale if logId is reassigned after the fragments are created, and a second presenter would split the subscriptions. Dropping private from both properties lets callers read the live value and reuse the one lazy instance.

For the lists, mutableListOf already returns an ArrayList at runtime, but the declared type is only MutableList. The consumer, probably the pager or tab setup, seems to require ArrayList, so arrayListOf gives the right static type without changing contents or order.

The phone-less branch is unchanged: phoneVerifyFragment still stays null and onItemOpened still ignores responses. Callers that now use these members still need a look. A test should check that a hosted page sees the same presenter instance and the current logId, and that the tab order is the same as before.